Saving an edited reminder no longer fits the reminder model. The model's fields are now called description, scheduledAtMillis, recurrenceRule and updatedAtMillis, but the reminder edit save still copies into the old names. The home screen's form dialog also needs to call the reminder save from outside this file. Editing a reminder should keep working against the current model.

Right now saveReminder validates the form values, then copies the original EditableItem.Reminder's reminder with title, body, triggerAtMillis, repeatRule and updatedAt. It stores the copy with repository.updateReminder and schedules it only when it is enabled. The reminder model appears to have renamed those fields to description, scheduledAtMillis, recurrenceRule and updatedAtMillis, so the copy call has to use the new names. The values do not change: trimmed index 2 or empty, the parsed trigger time, the repeat rule and the current time. The header comment should say "description" in place of "body".

The function is private, but the new home screen's form dialog uses these save helpers, and saveTask is already internal. So I make saveReminder internal too and leave its signature alone. I should still check that the scheduler and any other code reading the reminder use the new field names. A test should check that an edited reminder keeps its trimmed description, its scheduled time and its recurrence rule. It should also check that a disabled reminder is saved but not scheduled.